Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 16 and 11. Readers must remember which release each number means. The checks should read in terms of named Android versions, so the intent is obvious and lint-friendly, while behaviour stays exactly the same.

In AnimationView4, both the screen height and width helpers branch on Build.VERSION.SDK_INT > 12. They call Display.getSize into a Point when the level is above 12 and use the deprecated getters otherwise. The comment says getSize needs API 13, so "> 12" means 13 and up. I replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, and keep the strict greater-than. That keeps the boundary where it is and puts the release name in the code. Switching to ">= HONEYCOMB_MR2" would say the same thing, but keeping the operator makes the edit mechanical and easy to check.

The same literal-to-constant rewrite applies elsewhere. AnimationView2 and AnimationView3 use the same "> 12" check. The layout-listener removals use "< 16", which becomes JELLY_BEAN. The back-button checks use ">= 11", which becomes HONEYCOMB. Comparison operators must not change anywhere. A test on a level-12 and a level-13 device, or a stubbed SDK_INT, should confirm that only level 13 and up takes the getSize path.